When a task is opened by tapping its notification on the home screen's notifications tab, the detail screen shows the task, but starting work from there does not move it into the "working" state. Opening a task this way should behave the same as opening it from the workflow list.

Tapping a notification opens DetailWorkflowActivity. The task's title, "Chuẩn bị báo giá", probably shows up in tvTileWork because the detail screen loads the task itself. The start action is another matter. It likely depends on some state that the notification's launch intent never supplies. That could be the task id, or other extras the list screen passes when it opens the detail. Without it, the start request never reaches task "1", so its stack is not set to "working". I still need to check what the notification adapter puts into the intent and what DetailWorkflowActivity reads. I would rather fix this where the activity resolves its task, so both entry points share one path, than copy the list's extras into the notification code.

The test signs in as 0901000001 and opens the fourth tab (index 3). It waits for three notifications and taps the first. It then waits until the detail title matches, presses start, and checks that task "1" stack becomes "working". This ties the notification route to the actual state change, not just to the detail screen opening.